Our Compose helper calls go through two differently named wrapper classes in `app.ui.compose`: `ComposeJvm` and `JvmCompose`. Some screens even mix them in one expression, such as the logo preview tile, which uses `ComposeJvm.size` next to `JvmCompose.RoundedCornerShape`. This makes it unclear which helper is the real one and invites drift between them. Please make the modal sheet content, toolbar, multi-tab screen, logo preview and the remaining screens use `JvmCompose` for all of these helpers. Layout and node-setup behaviour must stay exactly as it is today.

In the modal sheet content, the column is built from an inset modifier plus padding: 16 on three sides and 29 on the remaining one, via `ComposeJvm.padding`. After that, the measure policy, the resolved composition locals and the materialized modifier are written to the node through `ComposeJvm.set`. The prompt bar gets a height of 275.5 from `ComposeJvm.height`, and a spacer of height 16 follows it. Every one of these helpers resolves to `ComposeJvm`.

Other call sites already reach for `JvmCompose`. The logo preview clips its image with `JvmCompose.RoundedCornerShape` but sizes it with `ComposeJvm.size`. So the codebase carries two facades over the same Compose layout helpers. That split is the whole problem. Nothing is computed wrongly today, but readers cannot tell which class is canonical. A fix or signature tweak applied to one could silently diverge from the other.

I want to converge on `JvmCompose` and not on `ComposeJvm`. `JvmCompose` is the name newer code already picked, as the `RoundedCornerShape` call shows. Folding everything into `ComposeJvm` would mean moving shape helpers the other way, with no gain. I also considered keeping `ComposeJvm` as a forwarding alias and leaving callers untouched. That keeps the ambiguity alive, which is exactly what I am trying to remove. So I will retarget each call site directly. Whether `ComposeJvm` can be deleted afterwards still needs a look, since other code I haven't checked may depend on it.

The main risk is overload resolution. `JvmCompose` has to expose every helper these sites use, with matching parameter shapes: `padding` with four float sides, `set` taking the composer, a value and a `Function2` setter, `height`, single-value and two-value `size`, `offset`, `only` and `horizontalSides`. I still need to confirm each one exists and behaves identically. For example, `padding` must map its arguments to the same sides in the same order, or the 29 would land on the wrong edge. Likewise `set` must keep the update-if-changed semantics that the node setup relies on. If any helper is missing, I add it to `JvmCompose` with the same body rather than approximating it.

The surrounding logic stays untouched. That includes the compound key hash check, which writes only when inserting or when the remembered value differs. It also includes the prompt handling, where a null prompt shows as an empty string, and the rule that clears `function0` while floor-plan editing is on. The same mechanical substitution applies in the toolbar, the multi-tab screen content, the logo preview and the further screens. In the multi-tab screen, `0x10 | horizontalSides()` must produce the same mask from the new class.

A test should pin down that nothing visible moved. The first check is a clean compile with no remaining references to the old facade in these files. Beyond that, layout checks on the modal sheet should confirm the 16/29 padding, the 275.5 prompt bar height and the 16 spacer. The logo preview tile should still be 80 by 80, with the overlay placed at fractional offsets and sizes of that tile. The multi-tab screen should still apply the same safe-drawing inset sides.